The click listeners in the report activity's category dialog and print-settings dialog are declared with the fully qualified android.view.View.OnClickListener. Elsewhere in the same methods the code already refers to plain View, as in the onClick(View v) signatures. The long form is noisy and inconsistent. It should read the same as the rest of the class, with no change in behaviour.

Four anonymous listeners spell out android.view.View.OnClickListener: the close icon in the category dialog, and the add, confirm and close controls in the print dialog. Their onClick methods already take a bare View parameter, so View must already resolve to android.view.View in this file, probably through an import. That means the short form View.OnClickListener refers to exactly the same type. This is a readability cleanup, not a fix. It should be checked once that no other type named View is imported or nested in the class, because that would change what the short name resolves to. The onClick(View v) signatures compiling as overrides makes that unlikely.

I am shortening the qualifier rather than converting the listeners to lambdas. That keeps the edit minimal and leaves the @Override annotations and bodies untouched, including the footer-adding logic and the JSONArray building on save. The listeners should behave exactly as before. The only real check is that the project still compiles, with no import added or removed. No new test is needed. An existing UI test that opens both dialogs and taps close, add and confirm would already cover it, if one exists.